The community job tests reach a screen through the 社区服务 grid, but nothing keeps that grid afterwards. The J17 repair test needs to submit a report and then open another cell of the same grid, such as the history, without restarting from home.

Right now `community` starts a logged-in resident, taps the home-page entry and hands the `CommunityMangerActivity` it gets straight into `open(grid, position, screen)`. Only that call ever sees the grid, so a subclass test cannot come back to it and tap a second cell. I could make `community` return the grid too, or make each test find it again with `next`. Both are clumsy, because the grid really belongs to the whole flow of one test.

So I am keeping the grid as a package-visible field on `CommunityJobs`. `community` sets it, and `open(position, screen)` reads it. Every caller of the old three-argument `open` has to change, which probably means only `community` plus the new repair test, though that still needs a check. One edge case: calling `open` before `community` would hit a null grid. The repair test should pin down that a second `open` on the stored grid reaches the history screen after the report is submitted.